Free effect templates in the image-to-video detail screen are treated as locked. The same happens when the ad switch is off or effects are already unlocked for everyone, and when no video or videoId is available. Users should only be asked to unlock a template that actually requires it. The screen should also use the shared ResultCallback and MainVideoItem types that the other screens now use.

In Img2VideoDetailActivity the local needUnlock starts as true. A per-template check runs only when the template is not free (video.unLock is false), lockMgr.isAdSwitchOn() is true and lockMgr.isEffectUnlocked() is false. The comment says these cases are meant to skip the check. But the skip leaves the default in place, so a skipped template still comes out as needing an unlock. The same goes for a null video or videoId. The fix is to start the local at false, so only the guarded branch can mark a template as locked. I don't want to add else branches for each skip case, because the guard already expresses the intent. The comment also notes that this local shadows the needUnlock property, and the result goes to the view model. I'm leaving that as it is, but the consumer of the view-model value probably deserves a look.

Alongside this, ResultCallback now comes from common.app.base.ad.flow and MainVideoItem from com.syrovio.xeffect.ui.home, matching the other screens. A test should cover a free template, the ad switch turned off, effects unlocked globally, and a null video. Each should give a false result. A locked template with ads on should still go through the per-template check.